When the coroutine running `submitRequest` is cancelled, for example because the dialog or screen goes away mid-submit, the cancellation is swallowed. The error state gets a cancellation message, or navigation carries on. Cancellation should propagate normally, and real failures should still show an error.

Right now `submitRequest` wraps everything in a catch of `Throwable` that writes `e.message` into `error`. The inner `tourist.refresh` call also has a catch-all that ignores every throwable so navigation still happens. Both of these also catch `CancellationException`. A cancelled scope then gets treated as a failed submit: an error message is written to state that is probably being torn down, or the refresh is skipped and the code goes on to `onDismiss()` and pushes `TouristRoute.Booking`. That breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

I'll add a catch for `CancellationException` ahead of each `Throwable` catch and rethrow it. This keeps the existing broad handling for real errors without listing every failure type. The `finally` still resets `busy`, which is what I want on cancellation too. A test should cancel the job during `refresh` and during `createRequest`. It should assert that the job ends cancelled, that `error` is untouched, that nothing is pushed onto the path, and that `busy` is false.